QueryPart throws a NullPointerException when its stored relation id does not map to a known Relation. This happens both when matching array values and when comparing two parts with equals. Such parts should be matched and compared without crashing, and equality should still tell different relations apart.

In the array-matching method I resolve the relation with Relation.fromID(m_relation) and then call r.equals(Relation.CONTAINS) and r.equals(Relation.EXCLUDES). If fromID returns null for an id it doesn't recognise, the first call throws. Turning each comparison around so the non-null constant is the receiver avoids a separate null guard. An unknown relation then just fails both tests and falls through to whatever comes after the EXCLUDES branch. I still need to check that this later path copes with a null relation.

In equals, getRelation().equals(other.getRelation()) has the same weakness. Rather than reversing it or wrapping it in a null-safe helper, I compare m_relation directly. Both parts store the id, and m_relation is probably a primitive id given how it is passed to fromID. This skips the lookup and treats two parts with the same unknown id as equal. I should confirm that hashCode uses the relation in a way that stays consistent with this. Tests should cover matching with an unrecognised id without throwing, and equals on such parts. They should also check that parts with different known relations still compare unequal.